The payment summary screen keeps its view binding in a field named `paymentSummaryActivity`. That name suggests the field holds the activity itself, not the generated binding for its layout. Every visibility toggle and listener setup goes through this field, so the misleading name shows up throughout the file and makes the screen-state code harder to read and review. The field should be named for what it is, and the screen must behave exactly as it does today. The same clean-up is happening in related purchase screens, so the naming should match theirs.

The activity inflates `PaymentSummaryBinding` in `onCreate`, stores it in a private lateinit field, and passes its root to `setContentView`. From then on, every state change goes through that field, reaching nested views such as `progressBar`, `paymentSummaryView.paymentSummaryRoot`, `paymentMethodCallToAction.paymentMethodCallToActionRoot` and `errorView.rootLayout`. The state changes are `onPaymentProfileReceived`, `showPaymentMethodCallToAction`, `hideLoading`, `onPaymentMethodDeleted`, `showLoading`, `showErrorView`, the click listeners and the billing-info setup helpers. The field is called `paymentSummaryActivity`. Inside an activity class, that reads like a reference to the activity, so a line such as `paymentSummaryActivity.progressBar` looks odd at first glance.

There is no behavioural bug here. It is a naming problem that makes the code lie a little about its types. I want to rename the field to `paymentSummaryBinding`, which matches the binding class and the convention I am also applying to the restore-purchase screen, where `restorePurchasesActivity` becomes `restorePurchasesBinding`. The field is private, so the rename stays inside this class and no other code can reference it.

I could avoid the field name almost entirely by wrapping bodies in `with(binding)`, the way the restore screen's `setViews` does. That would change the shape of many methods and mix a style change into a rename. It would also make the nested names like `paymentSummaryView.billingInfo` more ambiguous, because they would sit next to activity members. A plain rename keeps every method body the same apart from the identifier, which is much easier to review.

Nothing about ordering or lifecycle changes. `rootView` is still looked up from `android.R.id.content` before `setContentView`, which the existing comment explains. The binding is still assigned before `setToolbar` and `setListeners` run, so the lateinit is initialised before anything reads it. The visibility semantics stay as they are. `showLoading` hides the error view along with the call to action and the summary. `onPaymentProfileReceived` hides the call to action and the error view even when the profile is null. The add-payment listener reads `userPaymentProfileType` at click time, so it can be an empty string. I am leaving all of that alone and only changing the identifier.

Every use has to be updated or the file will not compile. I need to be thorough across `setupBillingInfoFields`, `setupCreditCardFields` and `setupPaypalFields`, which each pull `billingInfo` from the binding. I should also check the regions of the file I am not editing for any leftover reference, and confirm the compiler is happy afterwards. Subclasses or the base activity cannot see a private member, so they need no change.

Since this is a pure rename, a test should simply pin down that the screen states are unchanged. `showLoading` should leave only the progress bar visible. `hideLoading` should show the summary root. `onPaymentMethodDeleted` should swap the summary for the call to action. The error CTA should still trigger `fetchUserPaymentProfile`. Any existing UI or Robolectric tests for these transitions should pass untouched, and that is the real check that nothing beyond the name moved.